If you leave the food-record screen while one of its pages is still loading or saving, the background task can still act on a fragment that has no activity. That can crash the app. Each load also leaves its database cursor open. Leaving the screen partway through should be harmless: chosen foods are still recorded, the task ends quietly, and cursors are always closed.

In UsualFragment's GetNetTask, doInBackground reads the foods where classfy = 11 through Outdbhelper. When isInsert is false, it rebuilds mylist straight from the cursor on the worker thread. The adapter reads that same field. The cursor is never closed, not on the empty-result return and not after the normal path. onPostExecute only cancels the dialog and then calls getActivity() to build MyAdpter. If the user has already left, that activity is null. ResentFragment has the same pattern, so I'll fix both the same way.

I'll have the load fill a field on the task, loaded, and let onPostExecute copy it into mylist. That way the adapter's list is only swapped on the main thread. Skipping the copy when loaded is null keeps the current rule that an empty table leaves mylist unchanged. At the top of onPostExecute, right after the dialog is cancelled, I'll return early if getActivity() is null. I prefer that to cancelling the task on destroy because the insert path has to finish and write the meal even after the screen is gone. Cursors get closed on both returns, guarding the null case. The test should tick foods on both baseRecord pages, and each tick starts a save. It should hold those saves, run them, destroy the activity before their ends reach the main looper, then idle the looper. It should check that no crash happens and that the foods are stored for lunch.